The folder list fragment (VideoListFragment) is written against names that do not match the public androidx and RecyclerView APIs: a base class g_2, an interface m_2, lifecycle methods N(), S() and a(...), and helpers such as f(), x() and l(). It probably does not build against the real libraries, and even where it does, its lifecycle and touch callbacks would never be invoked. It should build on standard androidx and behave as its comments describe: the native ad loads, the interstitial loads on resume, and tapping a folder card opens VideoListActivity.

Right now VideoListFragment extends androidx.fragment.app.g_2 and implements RecyclerView.m_2. Its overrides are N(), S(), a(LayoutInflater, ViewGroup, Bundle), b(RecyclerView, MotionEvent), a(RecyclerView, MotionEvent) and a(boolean). It reaches the host through f(), l() and x(), and it calls a(...) both to read a string and to start an activity. On the RecyclerView it calls recyclerView.a(this), recyclerView.a(x, y) and recyclerView.f(v), and on the layout manager mLayoutManager.i(...). None of these names is part of the public Fragment, RecyclerView or LinearLayoutManager API, and what some of them stand for is unclear. Tap detection goes through gesture.GestureHelper.

I take the real names from what each call does and from the comments around it. N() destroys interstitialAd before calling super, and the comment ties it to teardown, so it is onDestroy. S() reloads the interstitial after super, so it is onResume. The three-argument a(...) inflates and returns the view, so it is onCreateView. The touch methods line up with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. f() is getActivity() and l() is getContext(). x().getString(...) becomes getResources().getString(...). a(R.string...) becomes getString(...), and a(intent) becomes startActivity(intent). On the RecyclerView the calls become addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition, and i(VERTICAL) becomes setOrientation.

For gestures I switch to androidx.core's GestureDetectorCompat and keep the private SimpleOnGestureListener subclass unchanged. Keeping gesture.GestureHelper would leave one more nonstandard type in the fragment. The compat detector gives onSingleTapConfirmed, which is all the listener needs. Whether the gesture package can then be deleted needs a look, because other classes may still import it.

I deliberately keep the behaviour the same. onInterceptTouchEvent still feeds every event to the detector and still returns false, so scrolling and the children's own handling are unaffected. onDestroy still null-checks interstitialAd, since onResume may never have run. onClick still ignores a null view from findChildViewUnder and acts only on R.id.folderCard. It still requests the activity start before trying showInterstitialAd. getActivity() can be null once the fragment is detached. The old code had the same exposure through f(), so I leave that as it is. Note too that `videos` is still the same list object as FirstActivity.videoFolders, and clickedPosition stays static.

The playlist fragment has the same base class and interface. It gets the same renames and the same swap to GestureDetectorCompat. Some of its fields lose `private` so that a RECENT-tab subclass can reset `videos`, `adapter` and the RecyclerView adapter in its own onResume, and can override loadNativeAd and loadInterstitialAd. The listener classes in this file, VideoListNativeAdListener and VideoListInterstitialListener, take the fragment, so they need checking for the same unclear names. Any other caller of VideoListFragment also needs checking for calls to the old method names.

A test should pin down the observable contract. Host the fragment in an activity and check that onCreateView inflates fragment_video_list with a vertical LinearLayoutManager and an adapter over FirstActivity.videoFolders. Check that resuming creates a new interstitial, and that destroying the fragment with no interstitial does not throw. Then a single tap on a folder card should set clickedPosition to that card's adapter position and launch VideoListActivity. Tapping empty space should do nothing.